The holes-quality acceptance details screen freezes for about two seconds when it loads data that has a geometry. During that time the UI is unresponsive. Separately, when both the qualified and unqualified hole counts are zero, the computed pass rate is not a usable number. The area should still be drawn after the page has had time to load, without blocking the UI, and the pass rate should read 0 when there are no holes.

When the details response carries a non-empty geom, the code posts a Runnable through getActivity().runOnUiThread. That Runnable calls Thread.sleep(2000) and only then calls callH5 with the area script. The sleep therefore runs on the main thread and stalls rendering and input for the whole wait. The delay exists only to give the H5 page time to load before area() is invoked. So I'll keep the two-second delay but make it non-blocking by using handler.postDelayed with 2000. I'll drop the sleep and its InterruptedException handling, and leave a short comment explaining why the delay is there. I still need to confirm that handler is bound to the main looper, and that getActivity() is no longer needed here. It could be null after detach anyway.

When the bean is built from the form, per is computed as (0.0 + etSumValue) / (etSumValue + etSumValueLeft) * 100. With both counts at zero this is 0.0/0, which gives NaN, and NaN goes into setPassRate. I'll guard for a zero total and return 0 in that case. Tests should check that zero and zero yield 0, that normal counts keep the same percentage, and that area() still runs about two seconds later while the UI stays responsive.